The shared app infrastructure has been reorganised: the member store, the API client and its callback type, toast and string helpers, the class-name helper, the activity navigator and the cancelable edit text's listener all have new names and signatures. The promoter registration screen still uses the old ones, so it no longer builds. It needs to run on the current shared APIs with its behaviour kept exactly as it is: same validation order and messages, same Alipay prefill, same save-then-notify on success, and the same redirect to login on auth errors.

Today this fragment reads the member from AppConfig, calls the backend through ApiClient.getService() and chains the result through two calls named `a` and `b`, whose names are unclear. It handles responses in an ApiCallback, shows messages with ToastUtil.show, checks empty strings with StringUtil.isEmpty, and on codes 403 or 1106 builds a "startActivity" extra with SerializeUtil.serialize from the top of Router's activity stack before starting LoginActivity through Router.builder(). Those types are being renamed or reshaped across the project. The sibling promoter screens, PromoterMainFragment, PromoterInvitationActivity and PromoterCheckActivity, are moving to UserPrefs, ApiProvider, ProgressSubscriber, SystemUtil, ClassNames and ActivityManager in the same pass. So the cause is purely that the fragment still compiles against the old surface.

I want a mechanical migration that matches those siblings exactly, not a redesign. The request chain becomes ApiProvider.getService(), then compose with ApiProvider's responseTransformer, then subscribe with a ProgressSubscriber built from getActivity() or getContext(), just as the fragment passes today. I give responseTransformer an explicit type witness, such as ApiProvider.<PromoterRegisterResponse>responseTransformer(), because inference inside compose may not pick the response type on its own. The siblings do the same. onSuccess and onFailure(Integer, String) keep their signatures, so the bodies stay as they are apart from the renamed helpers.

The CancelableEditText listener needs care. The interface is now OnTextChangeListener and its clear callback is onClear rather than onCleared. If I only rename the interface, the old method name fails to override and the build breaks. Worse, if the method had a default, the clear handling would silently stop disabling the field. Both anonymous listeners, for the name and the account field, need both renames. Toasts go to SystemUtil.showToast with the existing strings untouched. StringUtils.isEmpty replaces StringUtil.isEmpty.

For the 403/1106 redirect, the top activity now comes from ActivityManager.getInstance().getActivities().getLast(), its class goes through ClassNames.nameOf, and navigation uses ActivityManager.newBuilder().setTargetClass(...).setExtras(bundle).start(). The agreement link to YXWebActivity uses the same builder. The one behavioural risk is that the value stored under "startActivity" now comes from a different helper. LoginActivity still needs a look to make sure it reads that string in a form nameOf produces. Otherwise the return-after-login path would break quietly. The key name itself stays "startActivity".

Everything else has to stay exactly as it is. On success the member is marked as a promoter. The Alipay display is taken from the field at response time. The member is saved through UserPrefs before listener.onRegistered() runs, so listeners see isPromoter as true. When isSuccess is false, only the server message is shown. Validation still goes name empty, name shorter than 2, account empty, checkbox, then the account pattern, with only the first failure toasted. The submit path reads the member code from the store at submit time, not from the cached member.

A test should pin down that ordering and its toasts, including that a whitespace-only name counts as empty. It should check that a successful registration saves the member before notifying the listener and that the saved account comes from the field. A refused registration should leave the member unchanged. A 403 or 1106 failure should start LoginActivity with a "startActivity" extra that LoginActivity can resolve. Clearing either field should disable it.